Several job tests put a login on the phone by writing a hand-made SQL INSERT into the local_login table. They reach it through the app component's logins cache store. These tests hard-code the column list and bypass the path the app uses to save logins. Logins are now also changing around the organisation sync, which is to keep has_admin_role in step with the server's role assignments. Tests should store a login the way the app does, so they follow the real write path and break less often.

Right now `currentLogin` in ReaderCertificateJobTest casts the application to KisiApplication and walks `getAppComponent()` to `loginsCacheStoreProvider`, then to its dao's database. It runs a raw `execSQL` INSERT that names eleven columns, from id and user_id through current and has_admin_role. UnlockDevicesJobTest and PushMessagesJobTest repeat the same INSERT with their own values. Each copy knows the table layout. None of them goes through the DAO code the app runs when it writes a login, so the tests can pass even when that code would store something else.

I want one shared helper that takes a `LocalLogin` and writes it with `DaoWriteTask`, run through the Room rxjava3 completable on `Schedulers.io()` and waited on with `blockingAwait`. I reach the `LocalLoginDao` through the Hilt generated component's `localLoginDaoProvider` instead of the cache store. The byte argument 14 the task takes is unclear to me, so I still need to confirm it matches the value the login store passes. I make the helper public and static so the other two test classes can call it. Putting a row builder in each class would only copy the problem again.

The values must stay the same as before: is_primary true, current true for the own login of organisation 3, and false for organisation 5 and for the push test's login 12. has_admin_role stays false, and certificate and key stay as they were. The unlock test still has to resolve login 12 with "secret-5" for organisation 5. The push test must still fetch organisation 3's cache with its login.